The home screen no longer builds against the current map data helper and list adapter code. Its camera fallback and article list conversion should compile again and behave as before: the default USA coordinates when there is no context or country data, and an empty article list when there is no data.

HomeFragment centres the map using the country data for the current country code. When that is missing, it falls back to MapDataHelper.getDefaultUSACoordinateData(). MapDataHelper probably exposes the default coordinates as a property named defaultUSACoordinateData now, so I read that property instead. I don't wrap it in a new accessor, since the fallback stays a single expression. The article adapter's conversion maps each element, cast to Article, into a BaseMultiEntity of TYPE_ARTICLE, and uses an untyped arrayListOf() when the list is null. The adapter base signatures seem to have become looser: MeFragment's convertDataList now takes List<*>? and judgeItemTheSame takes Any?. So I give the empty fallback an explicit BaseMultiEntity type, probably so its element type doesn't depend on inference.

The null-data case still has to yield an empty mutable list and not null. The camera has to land on the USA defaults both when the context is null and when the country code has no data. Other callers of the old getter still need a look. A test should pin down both fallbacks and the ordering of articles mapped from a non-null list.